The sub-device scanner still runs on its own separate base class. Its sibling activation scanners (free-password, gateway router, EZ) each have their own bases too, and they all name the same scan parameters and result callback differently. Every scanner should sit on one common base and reach its parameters and callback the same way. That makes the scanners interchangeable to whoever starts them and lets them be maintained together. The sub-device scan must behave exactly as it does now.

Today SubDeviceScanner extends BaseDeviceScanner. It reads its settings through scanBuilder and reports through scanInnerCallback. If gwId is empty or null, createBuilder logs "gwid is null" and returns null. Otherwise it builds a SUB-mode ThingDeviceActiveBuilder with the timeout integer-divided by 1000, the gateway id and the extensions. On error or limit it sends onScanFailure with a SUB failure bean; the limit case carries the bean serialized to JSON. On success it sends onDeviceFound.

The sibling scanners do the same job through different bases: ScanTypeHandler, ScanProcessor and ActivatorBase. They also use different accessors for the same things: scanBuilder, scanParams(), scanKey, scanCallback(), presenter. That split is the real problem. Nothing can treat the scanners uniformly, and each base probably carries its own copy of the plumbing. The other scanners are moving onto ActiveScanTask, which exposes mScanBuilder and mScanInnerCallback. So I move this one onto the same base and only rename the accesses. I am deliberately not adding a per-scanner adapter to the old base, because that would keep the divergence alive.

The logging call changes from the string extension to loge("gwid is null"). The siblings pass a class-name tag as a second argument and this one does not. I need to check that loge accepts the single-argument form on this base and keeps the message unchanged. I also need to confirm that the base supplies onDeviceFound on its inner callback, since the siblings call onDeviceActivated, onDeviceRemoved and onDeviceUpdated instead. Whether BaseDeviceScanner can then go away still needs a look.

A test should pin the existing behaviour:
- an empty or null gwId yields a null builder;
- 120500 ms becomes a 120 s timeout;
- an active error produces a SUB failure bean carrying the error code;
- a limit produces a failure bean carrying its error code and the JSON;
- a success reaches onDeviceFound.